The subscription pricing screen has two problems. Each time it loads prices, it starts a new Volley request queue, and that queue's threads keep running after the request is done, so they pile up over time. Also, if the user leaves the screen before the reply arrives, the response handler still runs against a fragment that is no longer attached. The screen should free its network threads once the request is done and ignore late replies.

Right now the fetch calls Volley.newRequestQueue(getContext()).add(jsonObjectRequest) on every load. A queue starts its own dispatcher threads, and nothing ever stops them. The onResponse handler dismisses the progress dialog and then goes on to parse the reply and display it. If the fragment has been detached by then, that UI work probably fails or touches a dead context.

Sharing one app-wide queue would be the tidier fix. But the project creates a queue per call in many fragments, and sibling screens get the same treatment. So I keep one queue per request, add a request-finished listener that calls queue.stop(), and keep a reference to the queue so the lambda can reach it. The listener should also run on errors and timeouts, since the retry policy makes one attempt with a 20-second timeout. In onResponse, I still dismiss the progress dialog and then return early if getActivity() is null. The error listener only closes the dialog, so I probably leave it alone. A test should check that a reply arriving after detach causes no crash, and that a finished request stops its queue.